Two inbox and promo problems need fixing.

First, if a user opens the full promo list from the promo dialog and closes it before the promos have loaded, the late reply should not bring the list back or act on a screen that is already gone. A list the user closed should stay closed.

Second, when a second push message arrives while the first is still unopened, its notification takes the first one's place. Tapping it must open the menu for the newest message, not the older one. Otherwise the user is sent to the wrong message.

Both cases need regression tests.

In the promo flow, a tap on more_promo opens a dialog fragment tagged "list_all_promo_fragment", and that list asks the backend for the promos at a URL ending in list_all_promo. The response callback probably assumes the fragment is still attached. It then fills the list, shows the dialog, or touches a context that is gone. A user who closes the list quickly is the realistic trigger. I need to check the callback and make it drop the reply once the fragment is detached or its view destroyed. Cancelling the Volley request when the fragment is dismissed would also work. A guard in the callback covers the moment when the reply is already on its way, so I lean on the guard and may add the cancel as well.

The notification problem is probably a PendingIntent issue. Each message is posted under the same notification slot, so the second replaces the first. If the PendingIntent uses a fixed request code without updating its extras, Android hands back the first intent. The tap would then carry the first message's "id". The fix belongs in the messaging service's onMessageReceived. The intent for each notification has to carry the current message's extras, either by updating the existing PendingIntent or by giving each message its own request code. Replacing one notification with the next is the behaviour I want to keep, so updating the extras is the smaller step.

For the promo test, "waiting a bit" is fragile. I want to wait until the list_all_promo request has finished. MySingleton keeps its RequestQueue in the private mRequestQueue field. Reading it through ReflectionHelpers lets the test add a RequestFinishedListener without changing production code just for tests. The listener sets an AtomicBoolean only when a finished request's URL ends with list_all_promo. compareAndSet keeps it true once that happens. The test opens the menu with the promo receiver already fired and clicks more_promo. It runs executePendingTransactions so the list is up and has sent its request, then calls dismissNow and waits with TestSupport.waitFor. Finally it asserts that no fragment with that tag exists. One edge case is whether "finished" fires before the response is delivered. If it does, the assertion could pass too early. I should check how Volley orders finish and delivery.

For the notification test, the existing single message (MSG003) becomes the second of two. A new first message, MSG002, comes before it. The tap still has to start MenuActivity. The test now also asserts that the started intent's "id" extra is MSG003. That pins down that the newest message wins.

The test file needs imports for RequestQueue, ReflectionHelpers, AtomicBoolean and MySingleton.